The scores screens lose their careers across ordinary lifecycle events. If the career spinner in ScoreActivity is paused while careers are still loading, it may never fill. If it is rotated before the careers arrive, restoring can fail. If it is rotated afterwards, the spinner can show a second prompt entry. The scores fragment in ScoresContainer has the same pause problem, and when its view is rebuilt (detached and re-attached) the spinners come back empty. In every case the user should see the prompt plus their career, with that career chosen and locked.

In ScoreActivity, onPause cancels the career task while it is still running, and the task is only started from onCreate when there is no saved state. So a pause during loading probably leaves nothing to fill the spinner on resume. That needs a check in onPause/onResume. On restore, onCreate reads "careers" from the Bundle and calls setupSpinnerCareer unconditionally. The field comment says that method dereferences careers with no null check, so a rotation before the request succeeded hands it null. The restore comment also notes that saved careers already carry the prompt at index 0, yet setupSpinnerCareer inserts another one. That means a rotation after loading doubles the prompt.

For the activity, I am moving the request into a loadCareers method so it can be started from more than one place. On restore with null careers, it asks again instead of calling setupSpinnerCareer. setupSpinnerCareer must stop inserting a prompt when one is already present, and a resume after a cancelled load must restart the request. I am bringing in NetworkUtils there, probably to guard the reload on connectivity. ScoresFragment gets the same extraction. Its other fault is in onCreateView: the adapters are only set on the spinners inside the branch that creates them. A view rebuilt by the same fragment keeps mTopLevelSpinnerAdapter and mSpinnerPeriodAdapter but never attaches them. I am moving the setAdapter calls out of the creation branches rather than recreating the adapters, so that the kept data survives.

The tests need to control when the task runs. Without that, the load finishes before the pause or rotation, and no window is exercised. I plan to block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch. The CareerTask then queues behind it until I count the latch down. This assumes CareerTask goes through the serial executor, which is worth confirming. Each new hold has to be placed before the next activity is built, because the first latch is already released.

The activity test covers three windows. In the first, the activity is paused and resumed during loading, then released and waited on. In the second, that same activity is recreated after the careers show. In the third, a fresh activity is recreated before the latch is released. The fragment test pauses and resumes ScoresContainer during loading. It then detaches and re-attaches the fragment tagged "frag" with commitNow and expects the rebuilt view to be filled again.

The assertion in every case is the user-visible outcome. The career spinner has an adapter with exactly 2 entries, the prompt and the session's single career. Position 1 is selected, and the spinner is disabled. The count of 2 catches a duplicated prompt. A null adapter catches the unattached rebuilt view, and waiting for selection catches a load that never restarts. I wait with the existing await helper, not a fixed delay, since the task completes asynchronously after the latch opens.